The seat-location photo screen does not build against the real AndroidX APIs. The screen and its pager adapter use unclear short names such as v(), c(), t_2 and e() instead of the library's own calls. The image tabs and swipe sync should work with standard AndroidX.

In SeatLocationPhotoScreen the adapter is built from v() and the page listener is attached with pager.c(...). Neither name means anything against the AndroidX surface. The activity's own fragment manager is getSupportFragmentManager(), and ViewPager registers listeners through addOnPageChangeListener. I am switching to those. I am keeping the existing arguments and the TabLayoutOnPageChangeListener, so the tabs still follow swipes and tapping a tab still moves the pager. The tab count is still read after the tabs are added.

The adapter has to change with the activity. ImagePagerAdapter should extend FragmentStatePagerAdapter, and its overrides should become getItem and getCount. If they don't, @Override fails or the pager never gets its pages. Other references to these short names elsewhere in the project still need a look. A test should check that the pager's page count matches tabLayout.getTabCount() in both branches, that each page is a SeatMapFragment carrying the "img" drawable id, and that swiping moves the selected tab.